Our mutation classes don't agree on how they get the root mutation type for their "data" root field. Some call RootMutationType.type(), some use a type property, and some call root(). Every mutation should take the root mutation type from one shared schema definition, so the operations agree and are easier to maintain.

Right now BlockUserRequestMutation builds its rootField with CompiledField.Builder("data", RootMutationType.type()) and imports RootMutationType from the apollo type package. The sibling mutations reach the same root type through different accessors. Some call type(), some read a type property, and some call root(). The root type has no single canonical source, so each file can drift on its own. I'll point every mutation at MutationSchema.rootMutationType from app.graphql.input and swap the import to match. I'm not adding a per-file helper, because a shared constant keeps every operation on one object.

The field name "data", the selections (BlockUserRequestMutationSelections.selections) and the build() call stay the same. So does the data-class equality, which the kdoc ties to threadId. The other mutations need the same edit. That includes SubmitMakeOfferLeadFormMutation, whose override is named e(), and whatever files remain. I still need to check that MutationSchema.rootMutationType resolves to the same CompiledType the old accessors returned. I also need to check whether anything else still imports RootMutationType. A test should confirm that rootField() on BlockUserRequestMutation has the name "data" and the expected root mutation type, and that its selections are unchanged.